The card adapter's `convert` method names its model parameter `democodeVipModel`. That is a leftover name that doesn't match the `MiberixCardModel` type it holds, and it makes the binding code harder to read. I want it renamed to something that says what it is. This matches the naming cleanup going on in the related activities.

Right now `convert` receives a `MiberixCardModel` but calls it `democodeVipModel`. It uses that parameter to fill `democodet`, `democodep` and `democodec` from the `getQianjunwanma*` getters. It also marks `base_layout` as selected when `selectIndex` equals `getQianjunwanmas()`. The name suggests a VIP model from some other context, which is misleading. Leftover prefixes are being replaced across the payment, feedback, joke and about screens, with names like `cardAdapter` and `baseModel`. So I'm renaming this parameter to `cardModel` to stay consistent with them.

The rename only touches a local parameter, so callers and the `BaseQuickAdapter` override signature keep working. I'm leaving the view IDs and getter names alone. Those are tied to layouts and the model class, and renaming them would widen the change well beyond readability. No behavior changes, so no new test is needed. A build plus a quick check that the card list still binds text and highlights the selected item is enough.